The keyhole block class, like several other block, item, entity, creative-tab and data-generator classes in the mod, is cluttered with explicit casts that the types already guarantee. Block-state property reads are wrapped in `(Boolean)`, and registry lookups are wrapped in `(Item)` or `(ItemLike)`. This makes the shape, interaction and activation logic hard to read and review. The noise should go across these classes so the code reads like normal hand-written Java. The keyhole block's behaviour must stay exactly the same: shapes, key handling, chain activation and vanishing.

In the keyhole block, every read of `VANISHED` and `ACTIVE` through `m_61143_` is written as `(Boolean) state.m_61143_(...)`, often behind a negation, as in `!(Boolean) originState.m_61143_(VANISHED)`. The key check in `m_6227_` also wraps `CubeliaItems.HEAVENITE_KEY.get()` in `(Item)`. These casts appear in the occlusion, collision and interaction shape methods, in `m_6227_`, `onActivation`, `m_213897_` and `checkAndActivateCastleDoor`. They add nothing. The typed property getter already yields a `Boolean`, which Java unboxes in a condition. The registry object is probably typed to `Item`, so `get()` already has the type `m_150930_` expects.

This matters because the conditions are the whole logic of the block. The occlusion shape is kept only when the block is not vanished and is active. Collision is empty once vanished. The interaction shape becomes `REAPPEARING_BB` when vanished, so the block can still be clicked. `onActivation` starts the chain only from the idle state. With a cast in front of each operand, `!(Boolean) a && !(Boolean) b` is easy to misread. Dropping the casts leaves the boolean structure plain.

I will remove only the casts that are clearly redundant: `(Boolean)` on property reads and `(Item)`/`(ItemLike)` on registry `get()` calls. The same cleanup applies to the other affected classes: the chest block's `WATERLOGGED` checks and its `ItemStack` construction, the projectile's `m_7881_`, the item tag generator and the creative tab entries. In this file I leave the `(SoundEvent)` cast on the unlock sound and the nested `(BlockState)` casts on `m_61124_` chains untouched. I have not yet confirmed how `CubeliaSounds` is typed. The `m_61124_` chains can be cleaned in a separate pass once I have checked that their types resolve. A wholesale rewrite, such as also restructuring the loop over `Direction.values()` in `onActivation`, would mix a readability change with a logic change, and I want this to be provably behaviour-neutral.

On edge cases: negation precedence does not change. `!(Boolean) x` and `!x` both negate the unboxed value. Overload resolution also stays the same. `m_150930_`, `m_255245_`, `m_246326_` and the `ItemStack` constructor are called with the same static types they were effectively cast to, as long as the registry objects carry those types. Any registry object typed more loosely would fail to compile, so the compiler will catch any spot where a cast was actually needed. I will check the `CubeliaItems`, `CubeliaBlocks` and `CubeliaAetherItems` declarations if anything complains. I am not touching the key handling in `m_6227_`. The existing comment notes that the stack is shrunk before `onActivation` can return FAIL. That is a separate concern and should be judged on its own, not slipped into a cast cleanup.

Nothing else has to change for the keyhole block. No signatures, properties or constants move, and `REAPPEARING_BB` and the tick-driven vanish in `m_213897_` are as before. The remaining work is applying the same treatment consistently across the other classes in this cleanup, so the codebase does not end up half-cast.

For verification, the project must compile cleanly. That is the main guard, because a needed cast would show up as a type error. Behaviourally, a test or in-game check should pin down four things. An idle keyhole accepts a heavenite key and starts the activation wave. An active or vanished block does not restart it. A vanished block has empty collision but still has the reappearing interaction box. A creative player can reset a vanished block to idle. Data generation should produce the same item tags and the creative tabs should list the same entries in the same order.